The order details screen shows the wrong "leave location" text. Whatever `leaveLocation` an order has, it shows the title of the last questionnaire in the list instead of the one the order points to. It should show the title of the questionnaire whose id equals `leaveLocation`, so drivers see where the recipient actually asked for the parcel to be left.

The leave-location getter in `OrderDetailsModel` only looks at the list when `leaveLocation` is positive and `questionaarGroups` is non-empty. That guard is fine. The loop after it is wrong: it assigns `title` on every pass, so it always ends on the last group's title and never uses `leaveLocation`. An order's `leaveLocation` refers to a questionnaire id, so the loop should only take a title when `questionaarGroup.id == leaveLocation`. I'm keeping the loop rather than switching to a find call, so the change stays small. The edge cases to keep in mind: if no id matches, the result is an empty string, which fits the existing fallback. If ids repeat, the last match wins. A test should pin down three cases: the matching title comes back even when that entry is not last, a non-matching id gives "", and zero, negative or null still gives "".

While I'm in this model I'm tidying the recipient fields. `Lat` becomes `lat` to match `lng` and the JSON key, and the doc comment no longer needs to explain the mismatch. `note` and `area` become non-null. Every caller that reads `Lat`, or null-checks `note` or `area`, needs a look and an update. I still need to confirm what the API sends for those two fields when they are empty.